Registering the crown gem layer on player renderers currently relies on an unchecked cast to class_3883, and the layer's render path adds its own cast to reach the head model. I'd like both casts gone, with the layer typed correctly so the compiler verifies it instead of us asserting it.

At present the LivingEntityFeatureRendererRegistrationCallback handler checks for class_1007 through instanceof. It then passes the renderer to CrownGemLayer as a raw class_3883, and a comment explains that the helper expects a renderer typed to the feature's context. On the other side, CrownGemLayer's render casts method_17165() through Object to class_572<T> before it calls field_3398.method_22703(pose). That means the typing is defeated twice. CrownGemLayer already declares M extends class_572<T>, so method_17165() ought to return M and expose field_3398 with no cast at all. The pattern-bound pr is class_1007, and that should fit the layer's constructor directly through diamond inference.

So I am taking out the cast, the comment that justified it, and the import of class_3883 that no longer has a use. In CrownGemLayer I am dropping the double cast. The instanceof check stays, so the gem is still kept off non-player renderers. I still need to confirm that inference settles on the player model type. The test that matters is that this compiles with no unchecked warnings and that the gem still renders on the player's head.